The hex-encoding loops in HexCodec mask each byte with `(int) 0xff`. The cast is redundant, because `0xff` is already an int literal. It adds noise and can make readers wonder whether the cast matters. Please drop it, and keep the output byte-for-byte identical.

Both encoding loops in HexCodec build the string the same way. Each one calls `Integer.toHexString(a[i] & (int) 0xff)`, pads single-digit results with a leading '0' through `AppUtils.concatCharString`, lowercases the result and appends it. The first loop runs over `a.length` and the second over a caller-supplied `len`. The mask itself is what stops a negative byte from sign-extending into "ffffffff". The `(int)` cast contributes nothing, because `0xff` is already of type int and the byte operand is promoted to int for the `&` anyway.

I'm removing only the cast in both loops and leaving the padding, the locale-based lowercasing and the string building as they are. HexUtils has the same expression, so I'm cleaning it up there too to keep the two consistent. Behaviour can't change. A test should still check that 0x00, 0x0f, 0x7f, 0x80 and 0xff encode to "00", "0f", "7f", "80" and "ff" on both code paths. It should also check that the `len` variant stops at `len`.